Two problems in the Jira integration need fixing. When Jira returns XML that declares an encoding other than the one the text actually arrived in, such as ISO-8859-1, accented characters in issue names come out garbled. "España" should read exactly as sent. Separately, the SVN password entered on the preference page is kept in Eclipse secure storage but is not encrypted there. It should be stored encrypted, and the plain preference store must stay empty. The tests should cover both so neither comes back.

Today JiraModelImpl turns the REST response, which is already a String, back into bytes with response.getBytes() using the platform default charset, and hands those bytes to the XMLStreamReader. The parser then follows the encoding in the XML declaration. If the response says ISO-8859-1, any character that the default charset wrote as more than one byte is split into several wrong characters, so "España" is mangled in the item label.

The text is already decoded by the time it reaches the parser, so the declaration carries no useful information. I will feed the string through a StringReader instead, and the parser will read characters without re-decoding them. Pinning getBytes to UTF-8 is not enough, because a Latin-1 declaration would still clash with UTF-8 bytes. The existing setup that disables external entities and DTDs stays as it is. Only the stream becomes a Reader, and the finally block closes that reader instead of the byte stream.

For the password, PasswordFieldEditor.doStore puts the value into the secure preferences node with encryption off. Its comment explains this was done so no master password is asked for. I will switch the flag to true. Whether the test environment can encrypt without an interactive master-password prompt still needs a look. If it cannot, the test will hang or fail rather than pass silently.

In JiraTest I want an anonymous JiraModelImpl that overrides callJiraRestService to return a Latin-1-declared document with an issue named "Espa\u00f1a". The test asserts that the first label from getSubtaskBrothersKeys is "MET-4 - España", which pins down that the declaration is ignored. In the preference test I add a check that the "metodologyrealm" node reports P_SVN_PWD as encrypted, next to the existing checks that the value reads back as "s3cret" and the plain store holds "". isEncrypted throws a checked storage exception, so the test method has to declare throws Exception.